The result picture viewer screen depends on helper classes from short, unclear packages such as k0, rc and z0, and it sets up its toolbar through an older call. These helpers are being moved to descriptive packages, and the screen has to keep compiling and behaving the same after the move.

Right now the activity imports ViewClickUtils from k0, StatusBarHelper from rc and ImageSourceFactory from z0. Those packages are being replaced by util.ClickUtils, app.iap2.StatusBarHelper and imagesrc.ImageInput. I will alias the new ones back to the old local names (ViewClickUtils, ImageSourceFactory) so that call sites such as the click handler on iv_back stay untouched and the edit stays small. Renaming every use would also work, but it touches more of the file for no behavioural gain. In initEvent, initToolbar(R.id.fl_toolbar) becomes setupStatusBarView(R.id.fl_toolbar). That is probably what BaseActivity or the relocated status bar helper now exposes, and I still need to confirm it pads fl_toolbar for the status bar the same way initToolbar did.

The other files must define these new packages and the setupStatusBarView method, or this activity won't build. The IntegrityGuard import stays as it is. To test, I would open the result viewer, check that the toolbar sits correctly under the status bar, that the back button still finishes the activity, and that the image still loads.